The notice dialog sizes itself through an unclear helper, `h_2.a`, imported from the blankj utilcode package. The same call is spread across many dialogs. It should use the library's readable, documented dp-to-pixel conversion instead. The dialog's width and height must stay as they are now.

Today `CylaRaNoticeDialog` passes `h_2.a(275f)` and `h_2.a(331f)` as the pixel width and height to `BaseBindingDialog`, together with the `upload_dialog` style and centered gravity. The name `h_2.a` says nothing about what it does. Readers have to trust that it converts dp to px. It also ties the dialog to a symbol that is probably not part of the utilcode public API. The blankj library exposes `SizeUtils.dp2px`, which I take to be the intended equivalent. I'll switch the import and both calls to it and keep the same float arguments, so the dialog still requests 275 by 331 dp.

The same pattern appears in other dialogs. There are mic apply, set background, PK close confirm, PK search, publish settings and video level dialogs, and `PermissionHintDialog` also uses `w.d()`, which becomes `ScreenUtils.getScreenWidth()`. All of them need the same replacement so that `h_2` can go away everywhere. I'm not going to add a local wrapper, because the library call is already clear. A check worth making is that the notice dialog's measured window size matches what it was before on a device with density other than 1. Another is that no remaining source still imports `h_2`.